LatLngToPair, in app.cluster, is written against short, unclear names: m.c.a.Function1, m.c.b.Lambda and p.e.a.b_2. That makes it hard to read and maintain. It should use the real Kotlin function and lambda types and the real clustering input class from the statistics library. Its behaviour should stay exactly the same.

Today the class extends m.c.b.Lambda and implements m.c.a.Function1. Its invoke casts the argument to LatLng and wraps the original point with a double array that holds longitude first, then latitude, in a p.e.a.b_2. None of these names tell a reader what they are. Sibling classes like SmileyUpdateLambda and LogoutResultCallback are moving from l_2 and b_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll do the same here and use org.nield.kotlinstatistics.ClusterInput for the pair, which is what b_2 appears to be.

The most important detail is the coordinate order. The comment warns that swapping longitude and latitude would change every coordinate downstream, so the array must stay longitude then latitude. I also keep the point itself as the first argument. A test should feed in a known LatLng and check that the resulting ClusterInput carries that same point with coordinates {lng, lat}. Callers that read the result as the old type probably need a look too.